When the camera permission dialog is answered from the bookmark screen, the QR scanner opens even if the user denies access, and it then has no camera to use. The scanner should open only when camera access is actually granted.

Right now onRequestPermissionsResult in BookmarkActivity looks only at requestCode. Any result carrying the CAMERA request code starts ScannerActivity, whatever the user chose, so a denial still sends them into the scanner. The fix is to also check that the first entry of grantResults equals PackageManager.PERMISSION_GRANTED. I use firstOrNull rather than first because Android can deliver an empty grantResults array when the request is interrupted. An empty array then counts as not granted instead of throwing. Since only the camera permission is requested here, looking at the first entry is enough.

MainActivity has the same kind of handler and needs the same guard. There I can return early on anything not granted, because it only acts on granted requests. The test should deliver a denied CAMERA result (-1) to both activities and check that no scanner is started. It should then grant the permission, deliver 0, and check that ScannerActivity opens.